Several view controllers in the UI layer pass raw integer literals such as 2131231111 and 2131230742 to findViewById and to event-type switches, instead of using the generated R.id resource names. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. This is fragile and hard to maintain. The wanted outcome is that every such reference points to the named resource ID, with the same behaviour as today.

In VCCommonEdit, the skin-applying code already uses names for most views: btnContainer, backBtn, editBtn, titleBtnLine2 and createbtn. Two calls still use literals. 2131231111 stands for the title background area and 2131231113 for the split line next to the back button. In onEvent, the outer switch matches event.type against 2131230742, which identifies this controller's own event type. These values only hold for one particular build of the R class. If the layouts or the ids resource file change, they point at the wrong view or never match, and the compiler gives no warning.

I will replace them with R.id.titleBgArea, R.id.titleBtnLine and R.id.VCCommonEdit. Those names have to exist in the layout XML and the ids resource file, so I need to check that they are declared there. Otherwise the code won't compile, or findViewById returns null and the chained setBackgroundDrawable call throws. The same cleanup covers sibling controllers: download edit, rank main, play list, my love and others. So the VC identifiers used in postUiMessage and the onEvent cases have to stay consistent across all of them. A test should apply the skin without a NullPointerException, and check that an event posted with the VCCommonEdit type still reaches the code-9 branch.